The method that saves the ad-personalization choice in MainActivity works out the stored flag in a roundabout way. It inverts the choice and then redundantly overrides it. The same logic is repeated differently in several activities. The stored value should simply be the inverse of the user's choice, written the same plain way everywhere, so the intent is obvious.

Right now savePersonalizedAds computes a local NonpersonalizedAds as !personalizedAds. It then sets it to false again when personalizedAds is true, which it already was. The override is dead logic, and the capitalized local name is unclear and misleading. The behavior is correct: the NON_PERSONALIZED_ADS_KEY entry holds true exactly when the user did not choose personalized ads. The code just hides that fact. I'll write !personalizedAds directly into putBoolean and keep commit() and the assignment to this.personalizedAds as they are, so the stored value, the synchronous write and the in-memory field all behave the same.

I could keep a well-named local variable, but the negation reads clearly inline. The other activities (TrainLoadingActivity, TrainIntroActivity, DownloadActivity, LoadingActivity, DetailActivity) use the same pattern with if/else or boxed Booleans, so they get the same one-line form. A test should check that passing true stores false and passing false stores true, and that the field reflects the argument.